The synthetic default-argument constructors on the UniffiForeignFutureStruct* classes, including UniffiForeignFutureStructPointer and its UniffiByValue nested class, take a final marker parameter typed as `O3.e_2`, a class whose purpose is unclear. They should use the standard Kotlin default-constructor marker type instead, so the signatures read clearly and line up with what Kotlin callers expect.

Today UniffiForeignFutureStructPointer has a synthetic constructor taking a Pointer, a UniffiRustCallStatus.ByValue, an int mask and a marker typed as `e_2`. Mask bit 1 replaces returnValue with Pointer.NULL, and mask bit 2 replaces callStatus with a fresh ByValue. The nested UniffiByValue has the same constructor. The marker is never read. It is there only to keep the JVM signature distinct from the two-argument constructor, so its type should be `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for this pattern. That probably matters if Kotlin code calls these constructors with defaults.

I am only swapping the import and the two parameter types. The mask logic and the `j_2.f` null checks stay exactly as they are. I keep the `j_2` import, since it is still used. The I8, U8, I32, U32, I64, U64 and F64 variants get the same edit, and other files that import `e_2` still need a look. A test should build each struct through the marker constructor with masks 0, 1, 2 and 3. For this class that means checking that returnValue becomes Pointer.NULL and callStatus becomes a new ByValue exactly when the matching bit is set.